The nearby-stations map screen has fallen out of step with the shared code around it. The dialog, loading, analytics, ad and bus-line helper classes it uses have been renamed or reshaped, so the fragment no longer builds against them. The map-ratio toggle, the location label and the refresh-location button do nothing when tapped. The bus/station tabs are wired to the wrong views. Confirming the station bus-line dialog only resizes the map. The screen should build again, every tappable control should work, and the tabs should select correctly.

Today SitemapNew4Fragment imports GuideDialog, GuideDetainmentDialog, LoadingToastDialog, BusLineDataManager, EventReporter and EventTracker, and it calls them by their old method names: report, track, register/onRefresh, loadStation, clear, showLoading/hideLoading. The surrounding code now uses BuslineGuideDialog, NavGuideDetainmentDialog, PagLoadingDialog, BusLineHelper, AnalyticsUtil.trackEventWithParams and AdHelper.showAd. SitemapNew6Fragment will call trackEventWithParams and showAd too, so I copy those names rather than invent adapters for the old ones. Other call sites change shape in the same way. The BusLineStation2Adapter constructor argument becomes viewModel, and its listener is a property. onBusLineClick becomes onLineItemClick. The history adapter takes setClickListener and setItems. The history view model exposes loadStartSuggestions, which returns a mutable list. The weather view model exposes weatherLiveData.

The controls are broken in a second way. setOnclickNoRepeat lists tvDistrict, and its when block only handles tvBus, tvStation, llPermissionTip and llOpenLocation. ivSetRatio and tvRefreshLocation are never registered. SitemapClickHandler already handles ivSetRatio, flRequestPermission, tvNearby and tvBusLineHistory, but it reaches into host properties such as pendingRefresh, tabIndex and setMapHeight that don't match the fragment. I register tvLocation, ivSetRatio and tvRefreshLocation. The when block gets an else branch that hands the view to SitemapClickHandler, so the fragment keeps no second copy of that logic. For the handler to call back, hideTipView, setMapHeightOf, hasLocationPermission, startLocating and the permission request have to be public. The handler must use isPendingRefresh, setPendingRefresh, setMapHeightOf and setTabIndex. I rename showRequestPermissionDialog to requestLocationPermission, matching what BusLineClickHandler calls on its own fragment. In that handler the ivRefresh check is inverted. It requests permission when permission is already granted, so I negate it.

The tab swap is in the view binding. tvStation is bound to tvNearby and tvBus to tvBusLineHistory, while the click handler treats tvNearby as tab 0 and the fragment maps tvBus to tab 0. I rebind tvBus to tvNearby and tvStation to tvBusLineHistory. I apply the same correction to the indicator views and the two layout fields, including their declared types, so ShapeLinearLayout and ShapeConstraintLayout match the views they hold.

The station marker dialog's confirm callback currently reuses setMapHeightOf. That is the wrong action for a bus-line pick. The confirm should open the bus-line search for the chosen line, so I pass a dedicated action object that holds the fragment. showDialog becomes showSafely. The history click listener delegates to a shared implementation instead of being an empty override.

There are some edge cases. weatherLiveData can emit null, so the observer needs it?.weatherInfos; SitemapNew6Fragment handles the same case with resp?.let. After the POI search returns, I call delayThenDismissLoading inside the existing lifecycleScope.launch. I still need to confirm that it is reachable from this fragment and that it is a suspend function. dismissLoadingDialog maps onto PagLoadingDialog.release. I should check that release hides the dialog without making it unusable later, because the lazy instance is reused. The BusLineHelper tick listener is registered under this.javaClass.hashCode(), and onDestroy now calls clearArrivals. I should verify that clearArrivals also drops the listener, or the adapter may be notified after the view is gone.

A test should check four things. Tapping tvBus selects tab 0 and tapping tvStation selects tab 1. Tapping ivSetRatio flips the pending-refresh state, swaps the fold and spread icons and resizes the map. Tapping refresh without permission leads to the permission request, in both fragments. A null weather emission doesn't crash, and a tick from BusLineHelper refreshes the station list.